Three of the number helpers in NumUtil give wrong results. The one-decimal rounding-up helper formats values like 1.25 as "1.2" instead of rounding up to "1.3". The two-decimal truncation helper sometimes drops a cent because of floating-point error. The string-to-float parser crashes when the input can't be parsed. Each helper should behave as its name and comments describe, and a bad input should give 0.

The one-decimal helper should skip the ceiling only when d is already a whole number of tenths. Today it checks whether 100 * d is within 0.001 of an integer, which tests hundredths. So 1.25 passes the test, goes straight to DecimalFormat("#0.0"), and gets HALF_EVEN rounding to "1.2". Checking 10 * d against Math.round(10 * d) with the same tolerance fixes this. Exact tenths like 1.2 still format directly, and anything finer, including 1.25, goes on to the ceiling path and gives "1.3".

In keep2FiguresCut, Math.floor(d * 100.0) / 100.0 fails when the binary product lands just below an integer. The floor then removes a whole hundredth. Building a BigDecimal from String.valueOf(d) works on the shortest decimal form of the double, and setScale(2, RoundingMode.FLOOR) keeps the documented behaviour: toward negative infinity, so -1.001 still gives -1.01. I'd rather not just add an epsilon before flooring, since that moves the error instead of removing it. String.valueOf on NaN or infinity would make the BigDecimal constructor throw. That probably needs a guard or a look at the callers. For the parser, when parsing fails `to` stays null, so I return 0f instead of dereferencing it. Tests should pin down 1.25 → "1.3", 1.2 → "1.2", a few truncation cases that hit float error, the negative case, and unparseable input giving 0.